The marker animation interface is called Animation2. The name says nothing about what it is for and looks like a leftover duplicate of the map SDK's Animation type. It should get a clear name that says it is a marker animation. The marker API, the animation classes and the AMap adapter should all use that name, and behaviour should stay exactly the same.

Right now MoveAnimation and ScaleAnimation implement Animation2. Their setDuration, setInterpolator and setListener return Animation2 so calls can be chained. MarkerOverlay.setAnimation takes an Animation2, and AmapMarker maps the two known subclasses onto AMap's ScaleAnimation or TranslateAnimation. For any other type, or null, it sets no animation. The "2" suffix probably exists only to avoid a clash with com.amap.api.maps.model.animation.Animation, which AmapMarker imports as well. I'd rather give the interface a descriptive name than keep that workaround.

This is a pure rename. I'll create MarkerAnimation in app.animation with the same three setters and the nested AnimationListener (onAnimationStart, onAnimationEnd). Then I'll update the implements clauses, the return types and the Javadoc in both classes, the MarkerOverlay signature, and AmapMarker's import and listener references. I'm keeping the covariant-return limitation, where chained calls still need a cast to reach getPoint or the scale getters, because changing that isn't in scope. Other callers probably reference Animation2 too, so I'll search the project for any leftovers. A compile is the main check. A test could also confirm that the listener on a ScaleAnimation or MoveAnimation is still invoked through AmapMarker.